The deposit/withdraw screen's loading state goes by a meaningless name, DefaultState10. Anyone reading the view model or the cash-in/out fragment cannot tell that it means "gold status is loading". Give the loading state a name that says what it represents, with no change in behaviour.

Today DepositWithdrawViewModel starts uiStateMutable at DefaultState10. In refreshGoldStatus it sets that state again before launching resultLoader.load(), so a refresh shows it until the load finishes. CashInOutFragment checks `it is DefaultState10` to show and start the deposit card's indicator and hide its title. So this value is really the loading state, but its name hides that, and the KDoc on refreshGoldStatus repeats the opaque name. I'm renaming it to DepositWithdrawLoading rather than adding a separate loading state beside it, because the semantics are already right and only the name is wrong.

The declaration, every reference and the KDoc change together. The fragment's `is` check must follow, since a missed site would not compile. Other users of the type probably exist and need a search. The same naming cleanup applies in BankAccountViewModel2, where EmptyMarker6 and EmptyPlaceholder2 become CashOutCodeInput and CashOutCodeLoading. There is no behaviour to test beyond what exists, but a test should pin down two things: the initial uiState is the loading state, and refreshGoldStatus emits it before the load result.